Tests and host examples each wire a fake DiscoveryRequestService into Robolectric by hand. They rebuild the bind intent, the "com.heytap.accessory" package and a ComponentName, and the component names already disagree between files. Registering the fake service for binding should be one consistent step, so these details live in one place.

Right now requestDiscovery in HostExample builds an Intent with the RQSERVICE discovery action and the accessory package. It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName named "DiscoveryRequestService". RequestClientTest repeats the same intent, but there the component is "RequestService". That drift shows the binding details are copied around instead of owned by the fake. The fake service is the natural owner, since it knows which action and package a client binds to. So I give DiscoveryRequestService an offerTo(Application) that does the registration, and both call sites shrink to one line. This also lets me drop the ComponentName import here and the ComponentName and Intent imports in the test.

HostExample still calls shadowOf elsewhere, so I keep that static import. The test also reaches into service.deathListeners with a hand-built "pkg/appId" key. I'm adding a deathListener(pkg, appId) accessor so the key format stays inside the fake too. Tests should still show that initializeService binds and reports onServiceInitialized. The test should also check that the registered death listener is the client's own.